In the playlist manager's freshness check, the local variable holding the age of the loaded file is called `premadeAge`. That name is unclear and does not match what the value measures, the age of the playlist. Rename it so the check reads plainly, with no change in behaviour.

Right now, when the loader is neither cancelled nor failed, the code subtracts `loader.timestamp` from `requestStarted` and stores the result in `premadeAge`. It then treats the file as fresh if `maxAgeMillis` is zero or less, or if that age is between 0 and `maxAgeMillis` inclusive. A fresh file leads to `loader.read(this)` and a FRESH status. The comment above the check already talks about "the age" of a file, and the value is the age of the playlist, so "premade" adds nothing and is hard to follow. I'll rename it to `playlistAge`.

This is a pure rename. The subtraction, both comparisons (`>= 0` and `<= maxAgeMillis`), the `<= 0` shortcut and the comment stay exactly as they are. The variable is local, so only its declaration and its two uses in the condition need editing. No test needs to change. Existing tests around the zero limit, negative ages and the upper bound should pass unchanged.